In the other user's zone page, the guard header icons can show a stale face. A recycled row can carry the charm guard's icon or the rich guard's icon over from an earlier user when the current user has no such guard or the guard's face is missing. These icons should fall back to the default circular placeholder so the page never shows someone else's guardian.

In OtherZoneNewPageAdapter, when data.getGuardBean() is non-null the charm guard's face loads into mViewZoneGuardBeGuarded through ImageLoaderHelper. In the else branch only the separately built ViewZoneGuardBeGuardedCircle (mMeiliView) is reset. The header image view itself is left alone, so in a recycled view holder it keeps whatever was last loaded. The rich guard section has the same gap. When the rich guard bean has no usable face, or there is no rich guard at all, iv_user_face is set to default_place_holder_circle, but mViewZoneGuardBeGuarded2 is not reset.

The fix is to set default_place_holder_circle on mViewZoneGuardBeGuarded in the no-guard branch, and on mViewZoneGuardBeGuarded2 in both rich-guard fallback branches. This uses the same resource the loaders already use as their placeholder, so every empty state looks consistent. I set the resource directly rather than calling showSmallImage with an empty URL. That is cheaper and does not rely on how the loader treats empty input. I update the comment so it describes the new reset. I assume mViewZoneGuardBeGuarded2 is populated in the rich-guard success path, and that still needs a look. A test should bind a row with guards, rebind it with no guards or no face, and check that both header icons show the placeholder.